The select-button debug screen opens its explanatory modals through a synthetic default-arguments helper on the MezzModal companion. It is called with a magic bitmask (28) and the companion passed in by hand. That ties the code to how the compiler encodes default parameters, and it is hard to read. Both the "Regular Selected" and "Small Selected" modals should be built through the companion's ordinary newInstance call. The title, message, dismiss listener and show behaviour should stay exactly as they are.

Right now both branches of the click listener first mark the matching button selected. Then each builds its modal with MezzModal.Companion.newInstance$default, passing the companion, the title, the message, three nulls and the mask 28. After that it sets a SelectButtonDismissListener and calls showFromContext. The `$default` form is an unclear, implementation-shaped entry point. It depends on the mask bits lining up with which trailing parameters are defaulted, so any change to newInstance's signature could silently shift meaning. I want to call newInstance directly with title, message and the three trailing nulls. In the regular branch the local companion variable already exists, so I call it on that. In the small branch I call it on MezzModal.Companion.

This only works if newInstance is a real callable method whose last three parameters accept null. Those are presumably the ones the mask was defaulting. I still need to check its declaration, and any other callers of newInstance$default may need the same treatment. Explicit nulls might behave differently from the defaults if those defaults are not null. That needs a look too, or I should pass the true default values instead. The crossed action numbers on the dismiss listener (1 for regular, 0 for small) stay untouched. A test should confirm that each button shows a modal with the expected title and message, and that dismissal still reaches the matching listener branch.